Every ad proxy, and the SDK init code here, casts each value it reads from the placements lookup to String by hand. The casts clutter the code, hide what type the lookup really returns, and would only fail at runtime if a value were not a string. The lookup should hand back strings directly so call sites read cleanly, with no change in behaviour.

Right now each read from PlacementIdUtil.getPlacements(context, ...).get(...) gets a (String) cast. Here that covers the Umeng app_key given to UMConfigure.init, the oppo app_secret given to GameCenterSDK.init, and the app_id and is_debug values in initAD. The same pattern appears in the splash, insert, reward, insert-video, native, native-banner, full-video and banner proxies. The casts are there probably because the returned map is not typed with String values. Just dropping the casts will not compile unless getPlacements itself is declared to return a map of String to String. In particular, Boolean.valueOf has no overload that takes an Object. So I need to check PlacementIdUtil and give it that return type, rather than keep casting at every call site.

The behaviour has to stay the same. A missing key still yields null. Boolean.valueOf(null) is still false, and any case of "true" is still true, which matches the initAD comment. The only real shift is where a non-string value would fail: that moves into however the map is built, so I should confirm the values are stored as strings there. While I am in these files, the same cleanup fits the other leftovers: the redundant view cast in ProxyNative and the INativeAdFile cast it needed, fully qualified BannerAd and RewardVideoAd names that already match their simple imported names, and (long) literals passed to actionHome. A test should check that each known key returns the expected string, that is_debug of "TRUE" gives true, and that a missing is_debug gives false.